ToggleView, the custom switch widget, has no constructor that takes a Context. That means it cannot be created from code or inflated from an XML layout the normal Android way. It should be constructible like any standard View, both programmatically and from layouts with attributes.

ToggleView extends View, keeps its switch and slider bitmaps and a currentState flag, and handles touch and drawing. It declares no constructor of its own. Android's layout inflater looks up the (Context, AttributeSet) constructor by reflection, so the view cannot be placed in XML. It also cannot be built cleanly with new ToggleView(context). The same gap appears in sibling views such as HiRecyclerView, TagBackgroundLayout and RoundImageView, which today declare a protected no-arg constructor calling super(null). Those are getting the same two constructors, so ToggleView should match them.

I'll add the usual pair. ToggleView(Context) delegates to ToggleView(Context, AttributeSet) with a null attrs, and that one passes both to super. I'm skipping the three-argument defStyle variant to stay consistent with the other views. Any per-instance setup, such as bitmaps, still happens in the existing setters, so the constructors don't need to do anything more. A test should inflate a layout containing ToggleView and also construct one directly, then confirm that getCurrentState() starts out false.